On the verse list screen, the shane nujul area is broken. The surah's shane nujul text, the "আয়াতের শানে-নুজুলঃ" heading and the list of tappable ayat numbers all end up in the same text view. Each one overwrites the one before. The surah text never stays visible, the heading is replaced by the number list, and hiding one section can hide the others. Each of the three pieces should show in its own place, with its own visibility and formatting. The ayat numbers should still be tappable. Readers currently cannot see a surah's background at all.

Right now every step of the shane nujul setup in `VersesListActivity` calls `findViewById` with `R.id.tvAyatShaneNujulName`. It first gets a text colour. Then, if `isSuraShaneNujulExists(sura_no)` is true, it is made visible and given the HTML surah text. That text is either plain with `Html.fromHtml`, or uses `bangFont` plus `BanglaHandler.formatToDisplay` when Bangla fonts are not supported. Next the ayat section gives it the heading label. After that it gets `LinkMovementMethod`, is filled with the joined `ayat_shaneNujul` string as a spannable, and has its text cast to `Spannable` so clickable spans can be laid over the numbers. The line-spacing setup near the top also sets spacing on this same view twice in a row.

The cause is simple. Three roles share one view id. Only the last `setText` survives, and that is the ayat number list, so the surah's text and the heading are lost. Visibility collides too. When a surah has a shane nujul but no ayat entries, the ayat else-branch sets the view to GONE, and that hides the surah text just shown. The surah else-branch cannot hide the heading the same way, because the ayat block runs afterwards and sets the view's visibility again. The ayat else-branch even sets GONE on the same view twice, once meant for the heading and once for the list.

The fix I want is to send each role to its own view. Everything about the surah text goes to `tvSuraShaneNujul`: its visibility, the HTML `setText`, the fallback typeface, and the first line-spacing call. The number list goes to `tvAyatShaneNujul`: its visibility in both branches, the movement method, the spannable `setText` and the `Spannable` cast. `tvAyatShaneNujulName` keeps only the heading, its colour, its second line-spacing call, and its own visibility toggle. I could also build everything into one spannable and keep a single view. But the code already handles these as separate blocks with separate existence checks, so separate views match its structure. That is less invasive than building one combined string. It also keeps `LinkMovementMethod` scoped to the number list, so the surah text is not affected by link handling.

A few edge cases need attention. When no ayat shane nujul exists, `ayat_shaneNujul` stays empty, yet `setText` and the `Spannable` cast still run on `tvAyatShaneNujul`. That should be harmless because `BufferType.SPANNABLE` still yields a `Spannable`. The boundary-splitting loop then probably finds nothing to span, though I should confirm it copes with empty text. The surah view now gets its visibility only from `isSuraShaneNujulExists`, and the ayat views only from the ayat check, so the two sections no longer hide each other.

The layout inflated by this activity must define `tvSuraShaneNujul` and `tvAyatShaneNujul` alongside `tvAyatShaneNujulName`. I still need to check that they exist, in the right order and with suitable styling. Otherwise `findViewById` returns null and the screen crashes. I should also see whether `tvAyatShaneNujul` needs line spacing to match the others, and whether the colour calls on `tvAyatShaneNujulName` should stay exactly where they are.

A test should open the screen for a surah that has both kinds of shane nujul. It should check that the surah view shows the surah text, that the heading view still reads the heading, and that the number view holds the joined numbers with clickable spans that respond to taps. It should then cover a surah with only the surah text: the surah view is visible and both ayat views are GONE. The reverse case should also be covered. A final check should confirm that the heading text is never replaced by the number list.